When a photo is copied from the full-screen photo view to the phone's gallery, nothing on screen tells the user it worked. After a successful copy, the screen should confirm it with a short message, so users know the photo landed in their Pictures folder.

The existing test for the full-screen photo activity already checks the copy itself. One MediaStore insert happens, its display name starts with "bw_photo_side_", and its relative path is "Pictures/BetterWeight". What it doesn't check is any feedback to the user, and right now there probably is none. The copy likely runs off the main thread, so a confirmation has to be posted back to the main looper once the insert finishes. I'll show a toast with a new string resource, photo_saved_to_phone. A toast fits because it's transient and needs no interaction. It should appear only after a successful copy, not when the button is tapped.

The test should pin down the visible text. Because the work is asynchronous, the test can't just idle once. It should loop up to 250 times: sleep 20 ms, idle the main looper, and stop once ShadowToast has a latest toast. Then it asserts that the toast text equals the resource string. The test needs imports for Looper, R and ShadowToast, plus the new string in the resources.